The quality-plan "waiting to submit" list pages badly. A new search can come back empty or wrong because the IME search action, the search button and the typing-delay search all reuse the current page number instead of starting again at page 1. The typing search also sends untrimmed text. Scrolling past the last page with load-more wipes the list and shows the empty layout. A failed load-more leaves the page counter advanced. After a search, "no more data" stays stuck. Searches should always start fresh, and paging should keep what is already shown and recover from errors.

At present every search entry point passes the existing `pageNo` field into `getMaterialList`. That covers the keyboard search action, `onViewClicked`, and the `delayRun` runnable posted 200 ms after text changes. So after the user has loaded a few pages, a new query asks for page N of the new results, which may be empty or skip rows. `delayRun` also passes `editString` as typed, while the other two paths trim it, so a trailing space produces a different query. The fix here is simple: set `pageNo = 1` at each search entry point, and trim inside the runnable. I trim when the runnable runs rather than when `editString` is stored, because the existing comment relies on the runnable reading the latest text when the delay ends.

The response handler is the harder part. When data is empty it clears the adapter, sets the empty view and notifies, whether or not the request was a load-more. A load-more past the end should instead just stop the spinner. I branch on `mAllRefresh.getState() == RefreshState.Loading` and call `finishLoadMore()` there, so the rows stay put. I use the refresh layout's state rather than comparing `pageNo` against 1, because the layout already knows whether a load-more is in flight. A page check would misfire for a refresh that happens to be on page 1 anyway.

On the error path, `pageNo` is never rolled back today, so the next load-more skips a page. If the state is Loading I decrement `pageNo` and finish the load-more. This assumes the load-more listener increments `pageNo` before calling `getMaterialList`, and I still need to check that listener. The no-more-data flag is also sticky: once `finishLoadMoreWithNoMoreData` fires, only the next refresh resets it, so a new search with several pages can't load more. I add `resetNoMoreData()` whenever `last_page` differs from `current_page`. The trailing `finishRefresh()` calls stay as they are.

Tests should cover these cases. Searching after paging requests page 1, by all three paths. The delayed search sends trimmed text. An empty load-more response keeps the existing rows and shows no empty view. A failed load-more restores `pageNo` and stops the loading state. A multi-page result after a last-page result re-enables load-more.